The forum list crashes when a post's author has a login longer than 20 characters but the post title is shorter than 20. Such rows should show the title, truncated only when it actually exceeds 20 characters, so the list renders instead of throwing.

In ForumAdapter, when the item has forum user data with a non-null login, the code checks whether the login is longer than 20 characters. If it is, it sets the title to Html.fromHtml of item.getTitle().substring(0, 20), and skips the image getter. The length test is on the login, but the cut is on the title. So a long login paired with a short title makes substring throw, because the end index is past the title's length. The existing comment even notes this.

I'm keeping the odd login-versus-title check as it is. Whether it should test the title instead is a separate question, and changing it would alter which rows lose the image getter. The minimal fix is to clamp the end index to Math.min(20, title length). Titles of exactly 20 or fewer characters then pass through whole. The image-getter branch stays untouched. A null title would still fail, as it did before. I'll update the comment to drop the note about the throw. A test should cover a login over 20 with a short title, which should show the full title, and with a longer title, which should show the first 20 characters.